The rewarded-ad flow on the model review screen is tangled and inconsistent. When an ad loads, the dismiss and paid callbacks receive whichever anonymous load callback happens to be running, so later code (such as the countdown timer) has to dig back to the review screen through a long chain of nested fields. The two load paths, pending reward and fresh start, also attach different listener pairs. I want both paths to hand the same reward and state handling a direct, stable reference to the timer click listener, so the screen reacts the same way to an ad however it was loaded.

Today `ModelReviewTimerClickListener` loads a `t4.a_2` ad in two places. In each success handler it calls `ad.d` with a dismiss listener and `review.adHelper.c` with a paid listener, both built with `this`. Inside those anonymous callbacks `this` is the callback itself, not the outer listener. That is why `ModelReviewCountDownTimer` reaches the screen through `listener.owner.outer.parent.review`. The pending-reward path uses `ModelReviewAdDismissListener` and `ModelReviewAdPaidListener`, while the other path uses the Restart variants. Failure handlers in both paths clear the held ad and request `AdmobNativeAds.adIdSlot16` again with `ModelReviewAdCloseCallback`.

I plan to pass `ModelReviewTimerClickListener.this` explicitly, inside a small holder that exposes it as `host`. Both paths then build `ModelRewardListener` and `ModelReviewStateReset` from it, and the timer becomes `listener.owner.host.review`. I am choosing one shared pair over keeping the Restart variants because those variants probably only existed to cope with the different anonymous owner each path had. Once the owner is the same object, a second pair only invites drift. The retry callback is renamed to `ModelReviewCallback` to match, with the same `(review, review)` arguments. `ResultPageTimerClickListener` gets the identical treatment so the two screens stay parallel. `ModelReview.adHelper` is now typed as `t4.a_2`, which matches what the success handlers store.

What worries me is the behaviour the Restart listeners had. If they did anything on dismiss or paid that the normal pair does not, folding them together changes the fresh-start path, so I still need to compare the two before removing them. The `(Activity) context` cast is unchanged and still relies on the review being an Activity. A test should load an ad through each path and check that the reward listener's timer writes `millisLeft` and calls `logRemainingTime` on each tick. It should also check that `onFinish` clears `timerRunning`, and that a load failure nulls `adHelper` and re-requests `adIdSlot16` with the renamed callback.